The trip screen is still full of explicit casts on values taken from collections and adapters. Examples are getNotes().get(0), getChildEvents().get(m), trip.getTickets().get(i), trips.get(i) and the first item of the place suggestion adapter. These collections now return typed elements, so the casts are redundant. They add noise, cause compiler or IDE warnings, and would hide a real type mismatch if someone later changed what a collection holds. We want the screen to read these values in their declared types with no casts, and to behave exactly as it does now.

In several places TripScreen takes an element from a collection and casts it straight to the type it already has. The first note of a trip event is cast to Note when deciding whether to offer "ShowHints". The first suggestion in odvSuggestListAdapter is cast to Odv in two onEditorAction handlers before it is compared with pleaseWaitOdv and submitted. Child events are cast to TripEvent when expanding with setTripEvent and when collapsing with findTripEventViewIndex. Tickets are cast to Ticket in the loop that shows the most interesting tickets, and trips are cast to Trip when the screen records tripIndex. These casts probably date from when the collections were raw. The getters and the adapter now return typed elements, so the compiler already knows each type and the casts only add clutter and warnings.

The fix is to drop each cast and let the typed return value assign directly. I am not changing any local variable's type or adding any conversion. Each variable keeps its declared type, so a mismatch now fails at compile time instead of being forced by a cast. I am leaving the cast of contentList.getChildAt(i) to TripEventView alone. That is a View-to-subclass downcast, and it is still required.

None of this changes runtime behaviour. The same element is fetched at the same index, and the identity check odv != pleaseWaitOdv still compares references. The conditions on noteCount, isShowNoteInline and the header-versus-text comparison stay untouched, as do the ticket fare check and the trip loop bounds. The one assumption is that every one of these sources really is typed. That covers getNotes, getChildEvents, getTickets, trips and the adapter's getItem. If any of them is still raw, removing its cast breaks compilation, so the build itself is the check. The same cleanup is happening in DepartureBoard, NavigationInput, TicketListActivity, DisruptionList and Map for the same reason.

Since behaviour is unchanged, no new test is strictly needed. Existing checks should still pin down three things. Pressing enter in either input submits the first real suggestion but does nothing while the placeholder is on top. Expanding and then collapsing a trip event adds and removes the same child views. Tapping a trip still records the right tripIndex.